The login screen still uses the older core login view model, the one under the client-core package, and gets ViewIds from the client core. The flow's other pieces have moved on. The SSO and sign-in view models now call the repository's sign-in entry point, and ViewIds now belongs to the content package. The login fragment should be brought onto the same sign-in flow so there is one consistent path.

Today LoginFragment injects itself, then builds a LoginViewModel through LoginViewModel.Factory(coreAPIManager) and observes its signInResult with LoginStateObserver. The sibling SignInViewModel in the login flow package does the same job against ContentRepository. It is also being moved from logIn to signIn on the repository, and UserSsoViewModel makes the same move. Keeping the fragment on the old core view model leaves two parallel sign-in paths. The better fix is to point the fragment at the existing flow view model, not to patch the old one, so the fragment's viewModel field and its construction move to SignInViewModel and its SignInViewModelFactory.

The injection-before-construction ordering in onCreate has to stay, because the factory reads the lateinit coreAPIManager. The lifecycle-bound observer on signInResult also stays unchanged. The ViewIds import moves to app.content, matching another fragment that makes the same switch. Other callers of the old view model or of logIn probably exist and still need a look. A test should show that the fragment's view model is a SignInViewModel, and that a sign-in result posted by it reaches LoginStateObserver after the view is recreated.